When an optimized ringtone file fails to load or prepare for preview, the player object created for it is never released. Repeated failed previews can pile up native player resources. A failed preview should free its player and leave nothing behind.

Today the preview path creates the MediaPlayer inside the try block as a local, then calls setDataSource and prepare on it. Only at the end of the try is it copied into mediaPlayer. If anything throws before then, the catch just logs to "AudioOptimizer". The half-built player goes out of scope without release(), and its native resources stay held until the finalizer runs. The fragment still gets null, as the comment says, so nothing else can clean it up.

I'll declare mediaPlayer2 as null before the try so the catch can reach it, and release it there when it is non-null. The null check covers a failure in the constructor itself. Since mediaPlayer is only set as the last step of the try, the released player is never the one handed to the fragment. The fragment's field staying null matters, because the tap handler probably checks it before starting playback. A test should feed an unplayable file and check two things: the player is released, and the fragment's mediaPlayer stays null.